The single-valued attribute setters and unsetters on the type accessor class (bound_1, bound_2, value_type) return true when the write fails, because they hand back the raw error status. Other setters in the generated accessor layer, such as the vector/list methods, return true on success. Callers therefore have to remember which convention each method follows, and an `if (set_value_...)` check reads backwards. These methods should return true when the write succeeded, consistent with the rest of the accessor API, and their documentation should say so.

Each of the six methods in this class (set and unset for bound_1, bound_2 and value_type) calls GaldeTra_Ecco.set_attribut and then returns GaldeTra_Ecco.is_status_error() unchanged. The unsetters write the "?" marker instead of a value but return the same raw flag. So true means failure, and the comments say this outright. Sibling accessor classes already document that their list or vector methods return true when there is no error. The single-valued setters are the exception, and the comments themselves point out the mismatch.

The fix is to negate the flag in all six returns and rewrite the comments to say that true means success. I could instead flip the vector methods, or add a second success-returning variant, but that keeps two conventions alive. The vector methods are apparently already success-based, so aligning the minority with them is the smaller, clearer move. The same inversion is needed in the other accessor classes with single-valued setters: feature instance, F_View, and the relationship classes. I am doing those together so no class is left behind.

The risk is callers. Any caller that wrote `if (set_value_bound_1(...))` to detect an error now inverts silently, and the compiler won't catch it because the signature is unchanged. I still need to search the project for uses of every affected setter and unsetter and flip their conditions. A test should call each setter and unsetter while GaldeTra_Ecco reports no error and expect true. It should then force an error status and expect false. That pins the convention for both the value path and the "?" unset path.